The reader's pager adapter hands back the same cached fragment instance whenever a position is requested again. ViewPager2 expects createFragment to return a new fragment each time, and reusing one can crash or leave stale pages. Each request should produce a fresh fragment per position.

Right now createFragment in ReaderPagerAdapter checks bookmarksFragment, annotationsFragment and notesFragment first and returns the stored instance if there is one. Otherwise it builds ChaptersFragment or AnnotationFragment.newInstance(true/false) and caches it. The FragmentStateAdapter contract is that createFragment always returns a new fragment. The adapter may ask again after a page is recycled or state is restored, and handing back a fragment that was already added, or is already destroyed, probably causes an "already added" crash or a blank page. So I drop the null-coalescing reuse and always construct a new fragment.

I keep assigning the result to the field so other code that reads these references still gets the most recent instance per position. I don't want to remove the fields outright without checking their readers. I also update the doc comment to describe the new behaviour. The invalid-position exception stays as it is. A test should call createFragment twice for the same position and assert that it gets two distinct instances, with the field holding the second one.